The test for normal delivery of a spot deal is flaky. It checks the final screen text too early, and the ZAR equivalent amount can appear after the deal number. The test should wait until the amount is shown, then check both the deal number and the amount, so it stops failing intermittently.

Right now normalDeliveryOfASpotDealIsDeliveredAtTheDealsRate takes whatever string dealQuoted() returns. It then asserts in one go that the text has a line matching 88000 followed by two digits and also contains "ZAR  912,500.00". The screen probably fills in the equivalent amount after the deal number is already up. So the snapshot dealQuoted() hands back can have the number without the amount yet, and the combined assertion fails now and then.

I'll still call dealQuoted() to drive the flow but ignore its result. Then I'll get the FXFinalView with showing(frame, FXFinalView.class, null) and use await to poll text(view) until it contains the ZAR amount. The deal-number regex then runs against that settled text. Waiting on the amount is enough, because the number shows first. Putting the number check inside the await as well would only hide a real failure behind a timeout. The existing @Timeout(90) still bounds the wait. Nothing else needs to change.